blDialogPreference cannot be declared in preference XML. The only constructor is protected and takes no arguments, so inflating the preference from a layout fails. It should be inflatable like other preferences, and its dialog should be built with the context it is inflated with.

Right now blDialogPreference has only a protected no-argument constructor. It calls super(null), so there is no Context, and dialogContext is never set through a constructor. Preference inflation looks for a public constructor that takes a Context and an AttributeSet. Without one, putting this class in a preferences XML file cannot work. I'll add that public two-argument constructor. It passes both values to DialogPreference and stores the context in dialogContext, since the dialog is built from that field. I could route everything through the existing protected constructor, but then the superclass would never see the attributes. I'll keep the protected constructor as it is, because other code probably relies on it.

This needs the AttributeSet import. The parcel creator in the other file now refers to blDialogPreference$SavedState. Why that name is written this way is unclear to me, and it may need a look. A test should inflate the preference from XML and check that the dialog opens using the inflating context.